The teaching-activity tests check toasts by comparing against the single most recent toast text. When another toast follows, or toasts arrive in a different order than expected, a test reads the wrong message and fails even though the expected message was shown. The tests should instead confirm that the expected message appeared at some point, so they stop depending on which toast came last.

Right now each test imports latestToastText from commenlib's utils and asserts equality with it. That happens directly after a click, such as "保存成功" once the page finishes, and inside waitFor polls, such as waiting until the latest text equals "学员不能上传教学资料". Because only the last toast counts, a later toast such as a follow-up message or a leftover from an earlier step can replace the one the test cares about. The assertion then fails even though the behaviour it checks worked. I want the question to be whether the message was shown at all, not whether it came last.

I'll send every toast check through a shared TeachTestSupport.toastShown(text) helper and drop the latestToastText import from each test class. Plain assertions become assertTrue with the message as the failure label, and waitFor conditions call the helper. That covers AddTeachingDocumentActivityTest, AddTeachHouseRecordActivityTest, TeachActApproveActivityTest and AddLectureTaskActivityTest together, so they all behave the same. I still need to check how the helper records toasts and whether that record is cleared between tests. If it isn't, a message from an earlier test could satisfy a later check. Each test should still pin down the exact message text and the server-side state it checks.